The activities wrap every findViewById result in an explicit cast such as (TextView) or (Button). Those casts are redundant noise that the IDE flags as warnings and that clutter view setup. The code should read cleanly, with the view lookups left exactly as they behave today.

In DialogAddMenuItem's setup, each field (mAddCategory, mAddCategoryButton, mCategoryName, mCategoryPrice, mMenuCategoryImage, mSpinner) is assigned from findViewById with a cast to its declared type. With the generic findViewById, the return type is inferred from the assignment target, so the cast does nothing. I'm dropping the casts and leaving the IDs and field types as they are. The same pattern appears in the other activities and dialogs, and in view holders that call mView.findViewById. I'll clean those up the same way so the codebase stays consistent. This relies on building against an API level where findViewById is generic, which seems to be the case and is worth confirming in the build config.

If a layout ID points to a different widget type than the field, the failure still happens at runtime, where the assignment is made, so nothing new is hidden. I leave casts that are used inline as the receiver of a call, like ((TextView) mView.findViewById(...)).setText(...), because no assignment target supplies the type there. There is no logic change. A compile plus a quick launch of each screen, confirming views bind and clicks work, is enough verification.